Subscribing or unsubscribing a column can leave the progress indicator on screen when the result check stops the request early instead of letting it finish. It should always go away once the request ends, whether it succeeds, fails or is cancelled, like the other column screens.

Today `changeSubscribeStatus` shows progress, then calls the task's unclear `a(id, subscribe)`. It hangs `dismissProgress` on `doAfterTerminate` and composes `YxResultChecker.<YxHttpResult>a()`. `doAfterTerminate` only fires on completion or error. When the checker cancels the upstream, probably on a bad result code, nothing terminates, so the spinner stays.

I am switching to `doFinally`, which also runs on cancellation. I keep it upstream of the checker so that a cancel coming from there still reaches it. The task now has a readable method taking the boolean and sending status 1 or 2, so I call that instead of `a`. The checker becomes `checkResult()`, typed on the payload `Object` instead of the raw `YxHttpResult`. The other column presenters move the same way, and the list presenter's use of `doAfterTerminate` still needs a look. A test should pin down that the request carries the right status, that the view receives `onChangeSubscribeStatus`, and that progress is dismissed on success, error and cancel.